The playlist screens and the info screens (terms, privacy and others) all extend a project-local base activity and go through its own app-bar and fragment wrappers, not the standard AndroidX ones. This adds a custom layer that every screen depends on, and it makes the code harder to follow and to maintain. The wanted outcome is that these screens build directly on the AndroidX AppCompat activity, action bar and fragment APIs. The visible behaviour must stay the same: same up-button, title, keep-screen-on flag and fragment placement.

Right now Playlist4, like Playlist2 and Playlist3, extends BaseActivity. In onCreate it gets an AppBar through getCompatActionBar() and null-checks it with Objects.requireNonNull. It then calls setHomeAsUpEnabled(true), show(), and sets the title by joining three string resources with single spaces, using the same resource at both ends. The wrapper layer adds nothing I need on these screens. AppCompatActivity already provides each of these operations.

So I'm swapping the base class for AppCompatActivity and AppBar for androidx.appcompat.app.ActionBar, with getSupportActionBar() and setDisplayHomeAsUpEnabled(true) in place of the wrapper calls. I could keep BaseActivity as a thin subclass of AppCompatActivity, but that would keep the indirection I'm trying to remove. The requireNonNull check stays, so a theme with no action bar still fails fast with a NullPointerException. The later getSupportActionBar() calls repeat the lookup instead of reusing the local. That is harmless, and it matches the sibling screens. The same edit goes into Playlist2 and Playlist3. In the toolbar-based screens, TermAndCon and Privacy, the fragment wrappers become getSupportFragmentManager().beginTransaction() and commit(). The NavigationClickListener becomes a lambda that calls onNavigateUp().

I still need to check every other use of BaseActivity, AppBar and the fragment wrappers across the project. I also need to check whether anything in BaseActivity, such as menu or up-navigation handling, is lost by dropping it. The other interfaces and fields of these screens I'm leaving as they are. A test should check that each playlist screen shows an up arrow and the expected three-part title. It should also check that the info screens place their fragment once, and not again on recreation.